Calling setBytes with data that fails to decode currently throws away the decoder the view already has. If a GIF is animating, its worker loses the decoder it is using mid-run. A bad update should be logged and ignored, and the current animation should keep playing.

Right now setBytes assigns a fresh GifDecoder to the decoder field before calling read. If read throws, the catch block sets decoder to null, logs, and returns. Assigning before the read means a running worker can briefly see a decoder that holds no data. When the read fails, the worker loses its decoder entirely, even though the old GIF was perfectly fine. I plan to decode into a local variable and publish it to decoder only after read succeeds. On failure, the field keeps whatever it held before: null on the first call, so nothing is shown, or the previous working decoder otherwise.

Simply removing the null assignment would not be enough. The half-initialised decoder would still get published before the read finishes. The javadoc needs to state the new failure behaviour. The worker's loop and what it does with a null decoder probably deserve a look. A test should confirm two things: after one valid GIF followed by invalid bytes, the view still holds the first decoder, and a first call with invalid bytes leaves decoder null.